While billing is unavailable, a failed billing setup reaches each listener twice, and a paywall retries once per report. The retries therefore double every 3 s. Each failed setup should reach listeners only once, so retries stay steady until billing comes back.

In onBillingSetupFinished, BillingConnectionListener queries products and purchases when the response code is OK. On any other code it posts a ListenerNotifier with code 1 to the manager's handler. A screen's connectBilling probably also tells its listeners 1 when setup fails, so every failure is reported twice. A paywall answers each report with a retry, and each retry's failure comes back doubled again. The file's header comment also says listeners are told 2, which does not match the 1 the code posts, so it needs rewriting.

I could instead drop the report in connectBilling or make the paywall ignore repeats. But connectBilling is the point a listener is actually waiting on. The only connect without it is the application's own, and that runs before any listener exists, so nobody misses a report there. I will remove the else branch and explain this in the header. Dropped connections still wait for the next connect. A test should check that a failed setup reaches a listener exactly once, so retries don't multiply.